The public ad configuration class is called `AdConfig2`. That name is unclear, and it does not match the `AllianceAdSdk` entry point that integrators call. Integrators should build their config and pass it to init under a name that clearly belongs with `AllianceAdSdk`.

Today `SDKManager` holds an `AdConfig2` in `initConfig` and takes one in `init(appId, context, adConfig2, listener)`. The same type passes through `AdSdkFacade.init`, `AllianceAdSdk.init`, `SDKDeviceInfoManager`, `SDKSensitiveInfoManager`, `YtCommon` and `YTSDKManager`. The trailing "2" gives no hint of what the class is for or that it belongs to the alliance SDK. I want to rename the class to `AllianceAdConfig` in `app.ads` and keep its fields, Builder and static helpers exactly as they are. Keeping a deprecated `AdConfig2` alias would be an option, but the class is final, so a subclass alias isn't possible and I'll do a clean rename.

Every reference has to move together: the imports, the `initConfig` field type, the `init` signatures, the Builder's `config` and `getConfig`, the `apply*` helpers, and the static `defaultFlag` accesses in `AdLoadManagerImpl` and `SDKDeviceInfoManager`. I'll leave the `adConfig2` parameter name alone for now. Other files probably still reference the old name and need a look. A test should build a config through `AllianceAdConfig.Builder`, pass it to `AllianceAdSdk.init`, and check that `SDKManager.initConfig` is that same instance.